The money-alert type row cannot be used anywhere: it is private to its file and declares no layout, so binding it would find no view and no button. The account settings create-alert sheet needs one design-system button row per alert type.

Right now AlertTypeItem is a private subclass of LydiaDialogItem.Custom built with layout id 0. Nothing gets inflated, so onBindView would get a null rootView and fail at the `!!`. It also looks up a plain Button and calls setText with alertType.label. The navigator is getting a showCreateAlertBottomSheet that builds one row per MoneyAlertType, and that lives in another file. So the class needs to be internal, which keeps it inside the module, not private. It also needs a real layout, item_money_alert_button, whose R.id.button is the design-system electrum Button.

Because that view is the molecule Button, I fully qualify the type in findViewById. That way it can't be confused with android.widget.Button. I set its text from alertType.name. I still need to check that name is what users should see, since it replaces label. The click still goes through CreateAlertTypeClickListener with the callback, type and sheet. A test should inflate the item and check that the button shows the type's text. It should also check that tapping the button calls onTypeSelected with that type and dismisses the sheet.